The sleep-timer part of the player controls is hard to follow and hard to change. The picker's dialog content, the effect that tracks the remaining sleep time, and the restart path are built from unclearly named anonymous pieces. The dialog's open/closed flag is passed around as a raw value. We want the picker handled the same way as the rest of the compose-lambda code. Picking a row should set the timer to that many minutes, with 0 turning it off, and then close the dialog. On-screen behaviour should stay the same.

Today the sleep-timer code in PlayerControlsKt uses three pieces. The effect keyed on the remaining time is remembered as a `q` built from `state`, `sleepRemaining` and a byte tag of 25, and it is recreated only when `stateChanged` is set or the slot is empty. The dialog content is a raw `ComposeLambda` that gets `controller`, `context` and `showDialog` directly, and it is handed to `rememberComposableLambda` under key 1035875268. The restart scope passes a bare `ComposeLambda` holding `sleepRemainingMs`, `controller`, `context` and `changed` to `updateScope`. None of this says what it does, and a picker row has no clear way to close the dialog it lives in.

I plan to rename `q` to `MultiStepCoroutine`. It keeps the same arguments and the same remember condition, so the effect is still rebuilt only when `stateChanged` is set or the slot is empty. I will route both `ComposeLambda` uses through `UiComposer.lambda`, so the composable handed to `rememberComposableLambda` and to `updateScope` follows the common pattern. I will also wrap `showDialog` in `MutableValue.of`. Each row then becomes a small action, `SleepTimerSelect`, that calls `setSleepTimer(minutes)` on its scope and sets the selection to false. I prefer this to passing the flag raw and having each row reach into compose state itself.

Other code has to change as well. The `ComposeLambda` constructor probably needs to accept the wrapped value, and `UiComposer.lambda` must return something that `rememberComposableLambda` and `updateScope` accept; that still needs a check. Tests should pin three things: picking a row calls `setSleepTimer` with that row's minutes, with 0 turning the timer off; the dialog closes afterwards; and restart recomposition still redraws with the same arguments.